The database class and the DAO implementations are written against opaque short names like a2_2, z1_2, .c(), .n() and .f(). That makes the Room setup hard to read, review or maintain. It should use the real Room API names, so the database construction and migration order are clear.

Today AppDatabase extends a2_2 and builds its singleton through z1_2.a(context, AppDatabase::class.java, "database.db"). It then calls .c(...) with the five migrations, 1To2 through 5To6, followed by .n() and .f(). These names say nothing about what they do. The DAO implementations are moving to RoomDatabase, EntityInsertionAdapter and the other real Room types, so this class has to match. The DAOs take a RoomDatabase in their constructors, and AppDatabase must be one.

I map a2_2 to RoomDatabase and z1_2.a to Room.databaseBuilder. I map .c to addMigrations, .n to fallbackToDestructiveMigration and .f to build. The order of the migrations in the builder call must stay exactly as it is. The double-checked locking and the @Volatile instance stay unchanged too. The destructive fallback was there before under an unclear name, so I keep it and do not drop it. The remaining v4 imports and any other references to these short names across the project still need a look. A test should build the database and check that the migrations apply in the expected order.